On the themes screen, once a theme download finishes, its card keeps looking like it is still downloading. The spinner stays up and the downloaded state does not appear until the page is rebuilt some other way. The finished state should show as soon as the download completes.

In the download-complete handling, the code calls customPagerAdapter.notifyDataSetChanged() and viewPager.invalidate() right away. It does this before it removes the finished item from stack and before it starts the next Download or clears currentDownloadingFlag. The adapter does not override getItemPosition, so PagerAdapter's default applies. I expect that default leaves existing pages in place, which means notifyDataSetChanged never rebuilds the visible card. Returning POSITION_NONE makes the pager destroy and re-instantiate every page on each notify. That is the simplest fix for a pager with only a few theme pages, and it avoids tracking which page to update by hand.

The ordering matters as well. The rebuilt page probably decides whether to show the progress circle from stack or currentDownloadingFlag, so the notify has to come after stack.remove(0) and the next Download call. A test should drive a download to completion, then check that the card shows fab visible and fabProgressCircle gone. It should also check that the other cards keep their state.